The bridge interfaces, VisibilityChecker among them, declare their parameters with opaque type names. Examples are iIu4e28LLL1_2 and Lil_2 from the kotlin.reflect internal packages. Readers cannot tell what a descriptor or member is. These types should carry meaningful names so the contracts can be read and implemented correctly.

VisibilityChecker.isVisible takes an iIu4e28LLL1_2 descriptor and an Lil_2 cacheableBase. The javadoc calls the second one the member being checked, but neither type name says what it is. DescriptorProvider and MemberSupplier use the same unclear descriptor type. I am changing them in the same sweep so the class descriptor type reads as ClassDescriptorParts everywhere. For the member type I am using DeserializedMemberDescriptor, which matches the javadoc's "被检查的成员".

This is a rename of the referenced types only. The method name, parameter names and boolean return stay as they are, so implementers change nothing but imports and signatures. Every implementation of VisibilityChecker, and every caller, probably needs its imports updated too, and that still needs a look. No behaviour changes. A compile of the whole project is the real check, and any existing visibility tests should pass unchanged.